The parent-facing skill assessment list shows every item with an empty score, even when the assessment data already carries one. The score slots should start filled with each item's existing score, so parents see the real values instead of blanks.

Right now the constructor of OrtuInformasiDataKeterampilanAdapter walks siswaTugasDataList and appends an empty string to each static list, including score. So any score-bearing item still starts with a blank slot, and whatever reads score probably shows nothing until something else writes to it. The fix is to seed score with siswaTugasDataList.get(i).getScore() while the other lists (t_evaluation_day_id, sd_users_id, sd_course_id and so on) keep their empty placeholders. I am not taking on the deeper problem here. The lists are static and never cleared, so a second adapter appends more slots while writes still go to the low indices.

I'll update the comment to say the slot now holds the item's score, else empty. getScore() may return null. Whether null is displayed or dropped further down still needs a look. A test should build the adapter with items that have scores and check that the score slots match them in order.